The office-phone check in the profile test asserts more than the requirement: that the screen is not finishing while the confirmation dialog is up. The test should only check that leaving with an unsaved change asks first and that confirming closes the screen.

Today the office-row part of the test opens PersonalInformationActivity from the profile and checks that ll_change_phone is visible. It then sends a back key down and up, idles, and asserts that office.isFinishing() is false. Only after that does it answer the cancel_phone prompt with "确定" and assert that the screen is finishing. That middle assertion ties the test to a detail the requirement does not name: whether the activity holds back its own finish while the dialog is open. The accompanying test edits trim other checks that go past the core flows, so this assertion should go the same way. The dialog appearing is still proven, because MeFlow.press has to find and tap its button.

I will drop the assertFalse and shorten the comment so it no longer promises that the screen stays under the dialog. The back events, the idle and the final assertTrue stay as they are. I should also check whether assertFalse is still used elsewhere in the file. If it is not, its import can go.